When I search the plano de contas tree for a term that matches accounts in more than one categoria, such as "outras", the selection lands on a later match instead of the first one. I want the search to select and scroll to the first matching account in tree order.

Right now selecionarPlanoConta does a depth-first walk. When a child's label contains the filter, it selects that node and returns, but that return only exits the current level. The recursive call returns no result, so the parent loop keeps going through later siblings. Any later match then overwrites the selection. For "outras", the match under RECEITAS gets replaced by the one under DESPESAS, which is why the user sees "201 - OUTRAS DESPESAS" instead of "101 - OUTRAS RECEITAS".

The smallest fix is to have the method return a boolean saying whether it selected something, and to stop the loop as soon as a recursive call reports success. I could keep void and use a found flag on the instance, but that state would be awkward to reset between searches. Callers that ignore the result still compile and probably need no changes. The comment explaining the old behaviour has to be rewritten. The view test should search "outras", which matches in both categorias, and assert that "101 - OUTRAS RECEITAS" is selected.